The refresh button in the dealing history screen's bottom bar does not look like the other bottom-bar buttons, because the btn_bottom_bar style is never applied to it. The button should take on that style so it matches the rest of the bar.

Right now btnRefresh is built with the three-argument ImageView constructor, and R.style.btn_bottom_bar goes into its third parameter. That parameter is defStyleAttr, which expects a theme attribute reference, not a style resource. Android looks up a style id there as if it were an attribute in the theme. It finds nothing and falls back to no default style. So the style's attributes are probably ignored without any error, and the button looks different from its siblings.

The fix is to use the four-argument constructor. I pass 0 for defStyleAttr and give the style as defStyleRes, which is the parameter that takes a style resource directly. That constructor needs API 21, so I still need to check the project's minSdk. I'd rather do this than wrap the context in a ContextThemeWrapper, because the intent here is just "apply this style". The image, background and layout params set right after construction still override anything the style sets for those attributes. A check should confirm the button now shows the style's padding and other attributes.